When an account has many gateways bound, asking for the user's bound devices should return every one of them in a single answer. Today larger accounts probably get a cut-off list, so some gateways never appear to the user.

`requestBindDevByUser` asks the cloud for the devices bound to the signed-in user and posts the result as answer 16385, which callers read as a list. My guess is that the request asks for a single page or a fixed count and never fetches the rest, so a larger account comes back partial. I still need to check where the limit sits, in the request parameters or in how the reply is parsed, before choosing the fix. I'd rather have the biz layer keep going until the cloud reports no more devices than raise a number that only moves the cut-off.

The test should bind eight gateways through `TestCloud.bindNewDevice`, call `requestBindDevByUser`, and assert that answer 16385 holds exactly eight entries. That catches both a truncated list and duplicates that paging can bring. The paging code should also handle a count that lands exactly on a page boundary, so it doesn't fire an extra empty request or stop one page early.